The logout button on the settings home screen does nothing, because logout only works from the account screen. Users should be able to sign out from settings too. On the account screen, the exit button should start a logout only when someone is actually logged in.

Right now LogoutThread holds an AccountActivity and posts its result through activity.handler. LogoutCallback reaches the same field, and AccountLogoutHandler calls activity.context on an AccountActivity. That ties the whole logout flow to one screen, so SettingHomeActivity can't reuse it. I'll widen LogoutThread to take a plain Activity plus the Handler to post 4532/4522 to. AccountLogoutHandler will take an Activity and pass the activity itself where it used activity.context. LogoutCallback will use logoutThread.handler. I'm passing the handler explicitly rather than adding an interface that every host must implement. It's the smallest change, and both screens can just own an AccountLogoutHandler.

Other changes that go with this:
- SettingHomeActivity gets a handler field.
- SettingHomeClickListener handles setting_home_user_exit.
- AccountActivity passes its handler and only starts logout when UserSession.getLoginStatus is true. Otherwise it falls through to the account-row case, which sends the user to log in.

A test should check that logout from either screen clears the session and opens login, and that a failed request still sends 4522 to the given handler.